The designer's server view (服务器) should let a user open a document stored on the document server with 编辑, change it in the designer, and store it back on the server with 保存. Today a server path is loaded by building a plain URL from the docClient.url setting plus a user= parameter. That bypasses the session the designer logged in with, and it can fail or fetch the wrong user's data. Editing should read and write through the logged-in client, so that a round trip works and the edited content really lands on the server.

Right now ElementFactory.load rewrites any path that starts with serverPrefix ("xdocserver:") into docClient.url plus the server path, and appends user=<name> when a user name is given. It then hands that URL to loadDoc. So reading a server document is an anonymous HTTP fetch, not a call through the XdocClient that the designer logged in with. ElementFactory.project is documented as a ProjectInfo, but once the designer is connected it is probably the client itself. I need to check that connectServer sets it that way.

I'd rather route server paths through openStream than keep building URLs inside load. openStream is the single place that turns a path into bytes. If it recognises serverPrefix, casts project to XdocClient and downloads the document into a buffer, then loadDoc and anything else that opens a stream get the session for free. load no longer needs the URL and query logic, and userName is simply unused for server paths. The document's path stays "xdocserver:name", and I'm counting on saveDocument seeing that prefix and uploading through the same client. I still need to confirm that part of the save code. If project is null or is not an XdocClient, the cast or the download call fails inside the existing try, and that surfaces as the usual HgException.

The test loads a document into the manager under the name edit.xdoc. The designer logs in with the saved settings, and an earlier password test may have changed the stored password, so the test resets docClient.password to "hg". It then opens an empty designer and finds the DocBuilder. After connectServer it selects the edit.xdoc row in the server panel's JTable and clicks the toolbar button whose tooltip is 编辑, using invokeLater because the click may block. It polls for up to 100 tries of 100 ms until the current view's default document path ends with edit.xdoc.

The test should pin down two things. The opened document's path is exactly serverPrefix + "edit.xdoc". After typing "Z" and calling saveDocument(false), downloading edit.xdoc through manager.connection returns content where Z comes before the existing "Hi " text. The assertion message carries the downloaded text so a failure is easy to read.